The code-generation classes of the copy annotation processor have collected a lot of noise. There are locals that are assigned and never read, variables declared as null and then set on the very next line, casts that add nothing to a reference comparison, and a result held in a temporary only to be returned. The IDE and compiler flag these, and they make the tree-building logic harder to follow. I want this tidied across the processor so it reads cleanly and raises no such warnings. The code the processor generates must stay exactly the same.

In AbsEasyCopyClassCode, the cast loop checks whether a node's type is the SELF marker. It does this with an instanceof test on Type.FieldType, then casts, assigns the result into a local fieldType that nothing reads, and only then compares against Type.FieldType.SELF. In the mixed if-expression branch, conditionStatement, trueStatement and falseStatement are each declared as null and assigned on the next line. Inside the TreeTranslator's visitClassDef, a methodMap is fetched from methodBodyMap.get(e) and never used.

None of this changes behaviour, so I can simplify it directly. For the SELF test, comparing nodeType.getType() by reference against Type.FieldType.SELF is enough. If the type is anything other than a FieldType, it cannot be that constant, so the instanceof guard adds nothing. The three statements become single declarations with initialisers. The methodMap line goes away. I believe methodBodyMap is a plain map, so dropping the get should remove no side effect, though I want to confirm its type before relying on that.

The same cleanup applies elsewhere. In GenerateClassCodeStrategy there are unused locals: the extending expression, the method modifiers and resExpress. There are also redundant parentheses around "Object". The local expr is typed Object even though both branches produce a JCExpression, so I type it JCExpression. In the BigDecimal call, the last two literals (scale and round) are wrapped in an explicit array passed to List.of's varargs. Passing them as plain trailing arguments builds the same five-element list. In AbsSuffixExpress, the (Type.SymbolEnum) casts before the == checks against RIGHT and LEFT do not matter for a reference comparison, so they come off. In AbsClassCode, I drop the unused getVariableStatement, and doExeMethod returns the Exec directly. I considered doing only the loudest warnings, but a partial sweep would leave the same kind of noise behind. Other processor files probably need the same pass.

Since the whole point is that output does not change, tests should compare generated sources or trees before and after. I want to cover four things. One is a property whose cast stack contains a SELF node, to check that the getter result is still substituted. Another is a mixed if-expression with a condition, a true branch and a false branch, each cast and set on the target. A third is BigDecimal arithmetic, to confirm that BigDecimalType.bigDecimal still receives both operands, the operator value, scale and round in that order. The last is expressions with parentheses, so that left and right bracket handling in the suffix conversion is still exercised.